The color item adapter still builds its memory-only image cache from the old bitmap cache classes. The rest of the image loading code is moving to the image loader package's cache, so this adapter no longer compiles or matches its peers. It should use the image loader cache, with the same settings.

Right now ColorItemAdapter imports BitmapCache from the bitmapcache package. Its constructor builds a BitmapCache.CacheParams, turns off the disk cache, sets the memory cache to 0.15 of available memory and hands the params to the helper's addImageCache with the activity's support fragment manager. The helper comes from ActivityImageLoader.getForActivity, and addImageCache probably now expects the image loader package's ImageCache.ImageCacheParams. That would make the old type a mismatch, or leave it missing entirely. So I swap the import to imageloader.ImageCache, build an ImageCache.ImageCacheParams, and call setMemCacheSizePercent.

I keep diskCacheEnabled false and 0.15f as they are, so cache behavior does not change. I don't keep a thin wrapper around the old class, because that would leave two cache types alive. Other adapters that still use BitmapCache will need the same change, so I'll search for them. A test should check that the adapter builds with disk caching off and a memory fraction of 0.15.